Two bugs in the colleague posts screen. Tapping a reply on a post compares the wrong id, so tapping your own name can still target yourself, and tapping someone else's can be blocked. A failed load also leaves the refresh spinner running and the page count advanced, with no message shown.

In `replyListener` the guard checks `userid`, the field holding the current reply target, against the logged-in user's id. It should check `userid1`, the id of the author who was just tapped. Because of this the decision rests on whoever was targeted last, not on the current tap. I'll compare `userid1` and keep the open-bar versus closed-bar branching as it is. I'll also update the comment so it describes the tapped author. A test should tap your own name and check that no reply target is set, then tap another user and check that the hint and target update.

In the load callback, `onFailure` is empty, so `onLoad()` never runs and the list presumably keeps showing its loading state. `page` has probably already been incremented for the next request, so a failure would skip a page. On failure I'll call `onLoad()`, decrement `page` only when it is above 0 so it never goes negative, and show a "加载失败" toast.